In DecoView, a couple of methods that compute screen points create a PointF, store it in a local variable, and return that variable on the next line. This adds noise for no benefit. The goal is to tidy these spots so the methods read more directly, with no change in behaviour.

Two methods in DecoView end the same way. One works out the screen-centre point from xScreenHalf, yScreenHalf and the text shadow oversize margins taken from textLineManager. The other finishes translating a point, adding translateMarginX and translateMarginY to translatedX and translatedY. Both then put a new PointF into a local named pointF and return it straight away. That local is never read or changed again, so it is only an extra step. I'll return the new PointF directly. The constructor arguments and the arithmetic before them stay exactly as they are.

Every call still gets back a freshly allocated PointF holding the same coordinates, so callers that change the returned point are not affected. I am not changing any logic here, so there are no edge cases to handle. The same cleanup is probably being made in other files as part of a wider style pass. Tests don't need to change. If a test exists, it only needs to confirm that the returned coordinates match what they were before.